The server test calls the async SQL forms on the page through a typed `js(page)` wrapper, so every new page function needs a matching wrapper method. The test should be able to call a page function by its name with string arguments, so these calls no longer depend on that wrapper.

Right now `asyncFormsHandTheAnswerToThePage` reaches the page's async functions through `js(page)`, using methods such as `readserverasync` and `gettsqlasync` on whatever that helper returns. Each async form therefore needs its own typed method, and the test is tied to that binding. I want a single generic call, `skrip(page, name, args...)`, that takes the function name as a string plus its arguments. The assertions stay as they are: each one still waits through `tungguJs` for the page's `hasil...` callback with the matching tag and checks that the result contains `"n":2`.

`skrip` has to live in the shared test base, probably `AppTest`. It must quote and escape string arguments, because the SQL passed in comes from `body(...)` and may contain quotes. Other tests that still call `js(page)` need checking too. The test should still prove that all five async forms return the answer under their own tag.